The loop in WalletFragment that reads each wallet history entry calls the current element `jsonObjectNew`. That name does not say what the object is, and it sits next to `dataObject` in the same response handler. Give it a name that reads as a single wallet history entry. Parsing, display and behaviour must not change. This is part of a wider pass renaming vague JSON and call variables across the fragments.

Inside the `wallet_history` loop, each element comes from `jsonArray.getJSONObject(i)` and is stored as `jsonObjectNew`. Six `getString` calls then read description, transaction amount, credit, debit, current wallet amount and `created_at` from it into the fragment fields. "New" means nothing here, and the same handler already has `dataObject`. I'm renaming it `historyObject` to match the naming used elsewhere in this pass, like `dataObject`, `dateObject`, `slotObject` and `updateCall`. I'm not renaming `jsonArray` as well, because it is a shared loop pattern and the sibling fragments keep that name too.

The variable is local to the loop, so only the declaration and its six reads change. The key strings, field assignments and the order of constructor arguments stay exactly as they are. The existing behaviour also stays: a missing key throws JSONException partway through, leaving earlier entries in the list without notifying the adapter. This is purely a rename. No test should change, and a compile plus a check that the wallet list still fills the same way is enough.